On the goods exchange form, typing a large quantity breaks things. A quantity too big for an int crashes the screen while the user types. A smaller quantity whose total cost passes the int range makes the total wrap around. The form then shows a wrong figure, and a user with a small balance can get past the "星币余额不足" check. The total should always show the true cost, and any cost above the balance should be refused.

In onTextChanged the quantity text is parsed with Integer.valueOf. The result is multiplied by detail.getCreditWithInt() into the int field curScore, which is written to totalAmountTv. On submit, score < curScore decides whether to show the balance toast. This fails in two ways. A quantity past int range makes Integer.valueOf throw inside the text watcher. A quantity that fits but whose product does not silently wraps, so curScore can come out small or negative. The balance check is then compared against garbage and may let the exchange through.

Switching to long would fix the wrap for today's sizes, but a long digit string would still throw or overflow. Capping the input length only hides the problem. I'd rather make curScore a BigInteger that starts at ZERO. I'll parse the text with new BigInteger, multiply by BigInteger.valueOf of the unit credit, and compare with curScore.compareTo(BigInteger.valueOf(score)) > 0. The balance score stays an int. This relies on the number keyboard giving digits only, as before; empty input is still skipped. Any other place that reads curScore, such as the exchange request, still needs a look so it isn't handed a BigInteger where an int was expected.

The test should type a quantity whose cost passes int range, such as 42949673. It should check that the total reads the exact product, 12884901900. It should submit and check that the user's credits stay at 50. It should then type a quantity that is itself past int range, such as 99999999999, and check that the total shows 29999999999700 without crashing.